The stage tests can only reach the first townsman of scene 1, by walking left until any talk marker appears. Tests for the scene script need to talk to each townsman in turn, including ones that are not the first met walking left, such as one further down the map. Those tests also need to check whether the game was saved. The stage tests should be able to walk the hero to a chosen spot and start a talk with the townsman there. The existing save-on-talk test should keep working with that townsman.

Today talkToTheTownsman holds LEFT for 100 ms at a time until GameSession.pendingRow stops being -1. It then presses FIRE and waits for ScenePlayer.paused. That finds only the nearest townsman to the left, so a second townsman elsewhere in scene 1 cannot be reached. There is also a gap in the condition. GameEngine.keyPressed starts a talk only when pendingRow is not -1 and pendingCol is 0. Waiting on pendingRow alone can press FIRE before the marker is really on the townsman. The script tests would then hang on paused.

I'll add a walkTo(x, y) that reads the hero's position through heroX and heroY. It moves across first and then up or down. It treats anything within 3 as arrived, and holds the key for 30 ms per unit of distance, capped at 500 ms, with a 100 ms pause between steps. A loop that only holds keys until a marker appears, as the current one does, can't aim at a particular townsman, so I'm not keeping it. Going horizontal first and then vertical is simple and probably fine on this map's open ground. The loop gives up after 60 steps without asserting. If the hero gets blocked, the failure shows up in the next wait instead.

On top of walkTo goes talkTo(x, y). It walks to the spot, waits for pendingCol to be 0, presses FIRE and asserts that the scene player pauses. talkToTheTownsman becomes talkTo(40, 189) followed by its existing press-until-done loop. That townsman's entry saves the game, so the save test should behave as before. I still need to confirm that (40, 189) is really where the hero stands when the marker shows over the first townsman. Both helpers are package-visible for the new scene-script tests. For the same reason, saved() loses its private modifier, since those tests will probably want to check the save too.

The tests should pin down that talkTo reaches both the townsman at (40, 189) and the one at (40, 260). They should check that the script pauses once a talk starts. The save test should still see the "baozi" record after the first townsman's talk ends.